The heart exchange request breaks or garbles when the user's name holds characters outside plain ASCII, such as Korean, or holds spaces or symbols like &. The name must reach the server intact so gift exchanges go through for every user.

Right now PresentRequestAsynctask builds the heart exchange URL by plain string concatenation and passes it to NetworkUtils.connection. The user_name value is dropped into the query string raw. A Korean name, a space, or an & or = inside the name either yields a malformed URL or shifts the parameters the server reads. The fix is to run name through URLEncoder.encode with UTF-8 before it is appended.

I'm leaving user_mobile, user_no and requestItem as they are, since they are probably numeric or digit-only, though it's worth a quick check. The encode call can throw, but it sits inside the existing try, whose catch handles Exception. A null name would also throw there, so its source should be checked. A test should send a Korean name with a space and confirm the server gets the exact name back with the other parameters unchanged.